On the teacher statistics screen and the teacher payment reports screen, the period drop-down does not match the period the screen starts with. Each spinner shows its first entry, and as soon as it lays out it pushes that first period back into the screen. The statistics screen ends up on the last 7 days instead of its default of the last 30 days, and the reports screen drifts off its default range in the same way. Both screens should open on their default period, with the drop-down showing that period, so the numbers, charts and selector agree from the start.

Both activities keep a current period and a parallel array of period values. They bind the adapter to the spinner and then attach the selection listener. Nothing ever moves the spinner off index 0. Android reports the spinner's initial selection to the listener once the spinner lays out, so the listener gets position 0 and switches the period to the first value in the array. In TeacherStatsActivity that value is "week". The existing test depends on this: it waits for period "week" with seven line-chart entries, even though the screen's own default is "month". In TeacherReportsActivity the test fetches "3months" data to match the first load, which suggests the same override happens there and the default "6months" is lost.

The cause is that the spinner's visible position and the activity's period field are never synced at setup. The fix is to call setSelection with the index of the current period inside the values array, and to do it right after setAdapter and before the listener is attached. I plan to pass false for animation so nothing visible happens at startup. I also considered suppressing the first callback in the listener. That spreads fragile state into the dispatcher, whose name SelectionDispatcher is unclear and which I would rather not touch. I also considered reordering the arrays so the default sits at index 0. That changes the order users see and leaves the two values drifting apart again whenever a default changes. Syncing the position to the field keeps one source of truth. When the layout callback fires, it reports the period already in use.

One edge case is a period value that is missing from the array. indexOf then returns -1, and I need to check how setSelection handles that. Right now both defaults appear in their arrays at index 1, so it does not arise. The layout callback still fires for the matching position. Whether the listener skips an unchanged period or reloads it probably only costs a redundant request, but it is worth a look. For the stats screen I will use java.util.Arrays, which needs a new import there. The reports screen can use the fully qualified name.

The tests have to follow. The statistics test should fetch the "month" data up front and wait for period "month" with four line-chart entries and the progress bar hidden. It should assert that the spinner sits at position 1 and that the general fields, the course list and the pie chart match the month payload. Selecting position 0 should then move the screen to "week" with seven entries. Position 4 still gives twelve entries.

The reports test should fetch "6months" data, wait for the list size to match it, and assert that the period spinner sits at position 1 before checking the total-paid summary. Those position checks are the core of the fix: they fail if the spinner again shows an entry that differs from the data on screen.